The shop order list has three problems. Tapping an order of type "8" does not open the same detail page that types "1" and "2" open. When a request fails, the status tabs (all, awaiting confirmation, awaiting shipment, awaiting receipt) stay disabled, so the user cannot switch or retry without leaving the screen. When a tab has no orders at all, the empty-state layout is never shown, and the user sees a blank list. Type "8" orders should open their detail page, the tabs should work again after a failure, and empty tabs should say so.

Today the item click handler in ShopOrder sends only zh_order_type "1" to ShopOrderWebViewActivity with a result expected. Type "2" goes down its own branch, and type "8" falls through to whatever the rest of the handler does. Type "8" probably needs the same detail view and the same result handling as "1". The smallest fix is to widen the "1" condition to also accept "8". onActivityResult branches on the result code, not the request code, so reusing that path needs nothing more.

onCheckedChanged disables all four tabs before it loads a page. Only the success callback enables them again. onResponeseFail completes the pull refresh, turns off more-data and shows a toast, but leaves the tabs locked. That is the cause of the stuck tabs. I'll enable the same four tabs in the failure callback, mirroring the success path. The existing caveat stays as it is: an id outside 0..3 still locks the tabs and runs no refresh.

The success callback hides linearLayout when a page returns rows. It never shows the layout when a page comes back empty. I don't want to show it on every empty page. An empty follow-up page after earlier rows would then cover a list that has data, since "no more data" is not the same as "no orders". So in the empty branch I'll show the placeholder only when orderList itself is empty. ViewOrderActivity has the same empty-page pattern, but it currently shows the placeholder unconditionally. That needs the same orderList check and probably a page step-back on failure, and I'll handle those alongside this.

Tests should cover three things. Switching tabs after a failed request must still work. An empty first page must show the placeholder. An empty later page must leave it hidden while rows are listed.